ItemPickerPopup inflates its layout and finds its list view through bare integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or view is meant. The popup should refer to its resources by name.

Right now initView in ItemPickerPopup inflates layout 2130968752 and looks up a ListView by 2131361887. These values only stay correct while the generated resource table never changes. Adding a layout or an id can shift the numbers. The popup would then inflate the wrong view or get null back from findViewById, and the failure would show up only at runtime. The same literal-ID pattern is being replaced with R references in the other popups and adapters, so this class should follow suit. I'm importing com.jh.PassengerCarCarNet.R and using R.layout.spiner_window_layout and R.id.listview. The "spiner" spelling is the layout's actual name, so I keep it.

A broader resource cleanup is tempting, but I'm not touching the other literals. The ColorDrawable value -1879048192 and the -1/-2 size constants are colours and PopupWindow dimensions, not resource IDs. Behaviour should not change at all. A test should confirm the popup inflates, that listView is non-null, and that item clicks still report the right position.